The sheet recognition code casts values to `int` even when they are already integers, for example in the option-box width and height passed to `CardImageProcessor.growRegionColsExactStep`. These casts add clutter, draw IDE and lint warnings, and hint at a type conversion that never happens. The wanted result is cleaner code that recognizes sheets exactly as it does now.

In both option-scanning loops in `SheetRecognizer`, `optionWidth` and `optionHeight` go straight into `new Rect(...)` as width and height. So they are integers, and `optionHeight + 6` is integer arithmetic. Wrapping them in `(int)` before calling `growRegionColsExactStep` does nothing. The same pattern shows up elsewhere. In `AnswerDetector`, `othermaxColor` is divided by `optionBlackCounts.length-1` and cast back. In `ChoiceRecognizer`, the `xOffset/offsetCount` and `yOffset/yoffsetC` averages are cast. I expect those operands are also `int`, which makes the division integer division already. I drop the casts rather than add helper variables or comments, because the aim is to cut noise and leave behaviour alone.

The risk is that one of these operands is actually a `long`, `float` or `double`. Removing the cast would then either fail to compile or change rounding. The compiler will reject an assignment or argument that narrows. So the main check is that everything still compiles, and I want to confirm the declared types of `xOffset`, `yOffset` and `othermaxColor`, plus `refinePoints`'s parameter types. A regression test should pin down that option black-pixel counts and the chosen answers on existing sample sheets come out identical to before.